The UI drawing code reaches its sizing helpers (scaleAtLeast, paddedSize, offsetY and similar) through a nested Numbers.MathUtil holder. These helpers should be used as a standalone utility class in its own package, so that call sites read plainly and the helpers can be found and reused easily.

In SettingsButton the icon size comes from Numbers.MathUtil.scaleAtLeast. It is fed the label font's cap height, or dp(9) when there is no label font, along with the factor 2.2f and a dp(16) floor. The same nested qualifier shows up across the UI code: ResultDialog uses fitWidth and offsetY, HudDraw uses paddedSize, stepAngle and scaledSize, and SettingsPanel uses padAtLeast, joinWidth, insetCapped and insetFloored. I want to move these helpers into a proper app.util.MathUtil class. Then each caller imports it once and calls MathUtil.x directly, instead of going through the Numbers container.

For this file that means adding the import and dropping the qualifier. The arguments and the fallback stay exactly as they are. I'm not touching the font-null branch. The helper bodies have to move over unchanged, and any other callers still need a look so none keep the old path. A small test should pin scaleAtLeast with and without a font, checking that the dp(16) floor still applies.